The StartApp test helper collects visible text only from Android TextViews, so any screen built with Jetpack Compose, such as the upcoming-seasons screen, reads as empty. Tests need the helper to also return Compose-rendered text, in layout order, alongside TextView text.

Right now `texts(view)` in the StartApp companion walks the view tree. It skips non-visible views, takes non-blank text from TextViews, and recurses into ViewGroup children. A Compose host draws its UI without child TextViews, so the walk gives nothing for it. A test on the upcoming-seasons screen then cannot check titles like "Clannad Next" through the shared helper. The Compose root implements `RootForTest`. That is the natural hook. It exposes `semanticsOwner.unmergedRootSemanticsNode`, which I can walk the same way I walk views.

I add a `RootForTest` branch before the ViewGroup branch, because the Compose view is also a ViewGroup and would otherwise fall into the empty child walk. An overload then takes `SemanticsProperties.Text` from each node's config and recurses through its children. I use the unmerged tree so each text node shows up on its own and in order, rather than merged into a parent's label. Nodes without text give an empty list through `getOrNull(...).orEmpty()`. Unlike the TextView branch, this does not filter out blank strings. A test should pin down the exact ordered list on the seasons screen, including the title "Próximos estrenos", and also that the list shrinks while loading.